The listing payment action still takes its three pieces of UI state (two passed by the caller and one extra, used for the payment flow) as a local `MutableValue` wrapper type. The Compose screens around it now hold these as Compose `MutableState`. The payment action should accept and forward the same Compose state type, so that callers can hand their state straight in and the payment start call gets matching types. It should do this without changing what the action does.

Right now `ListingPaymentAction`'s constructor takes `MutableValue` for three parameters and stores them in generic fields (`firstState`, `secondState`, `extraState`). When a listing is awaiting payment, it casts those fields back to `MutableValue` before calling `MathRound.startPayment` along with the repository, actions, notifier, the listing code and the plan's `bazaarSku`. When it is not awaiting payment, it just navigates to the done route with the code. Related screens such as `PlanStatusContent` and `ListingPhotoScreen` are moving their state holders to `androidx.compose.runtime.MutableState`. The caller building this action will probably pass those objects, so the local wrapper type no longer matches.

The smallest consistent fix is to import `MutableState`, change the three constructor parameter types, and change the three casts at the `startPayment` call to `MutableState`. The non-payment branch and the field assignments stay as they are. I would not add an adapter that wraps `MutableState` into `MutableValue`. That would keep two state types alive and risk the wrapper and the Compose state drifting out of sync. This does mean `MathRound.startPayment` must itself accept `MutableState` in those positions, so I still need to check its signature and every other caller of it and of this constructor. A test should build the action with real `MutableState` instances and an awaiting-payment listing. It should confirm that `startPayment` receives those same instances and the plan's SKU. A listing not awaiting payment should still navigate to "/sell/new/done?code=" plus its code.